The click task for the stature unit-change control still refers to the listener as a nested type of StatureUnitChangeView and calls a handleClick method on it. Now that the listener lives elsewhere in the widget package, this task no longer compiles, so unit switching on the stature screen is broken. It should build and dispatch the click again.

At present StatureUnitChangeTask imports UnitChangeClickListener as an inner class of StatureUnitChangeView. In run it casts state[0], state[1] and state[2] to the listener, a View and a JoinPoint, and passes them to the static UnitChangeClickListener.handleClick. The listener has probably been moved out of the view into its own type in the same widget package. Its static entry point for the wrapped click body is now called onClickAroundBody, so both the import and the call no longer resolve.

I only change the import and the method name. The argument order, the casts on state, and the null return stay as they are, because the task exists to forward those three values. I could keep a handleClick alias on the listener instead, but that would mean keeping two names in sync for a single caller. I still need to check that onClickAroundBody is static and accepts (UnitChangeClickListener, View, JoinPoint), and that JoinPoint resolves in this file, since it has no import here. A test should confirm that running the task invokes the listener's click body with the given view.